The energy bar for a commander should take its maximum from the commander's tier maximum energy and find the commander the same way the stats view does. Right now the bar's total can be wrong, so the energy display misrepresents how full a commander is.

Right now the energy holder gets the commander through CommanderStatsViewHolder.getCommander(model). If the commander model and its tier stat both exist, it sets the bar's maximum from the tier stat's energy field and its progress from the player commander's lastEnergyValue. If either is missing, the bar, icon and text stay hidden. The companion changes replace that lookup with resolveCommander and make the tier stat's maximum explicit as maxEnergy. So this holder has to switch to both, or it won't compile and its total will drift from what the stats view treats as the cap.

I'm keeping the null guards and the hidden-when-missing behaviour as they are and only changing the lookup and the field the maximum comes from. I still need to check every other reader of the old energy field and getCommander and update them together. A test should confirm that the bar's max equals the tier stat's maxEnergy, that progress equals lastEnergyValue, and that the views stay hidden when there is no tier stat.